In the romaji map editor, any newly added pair is saved with a count of 0. An edited pair also keeps its old count even when its key changes. The count should match the number of letters in the key. The one exception is when the key is left unchanged, where the existing count should be kept, because entries like っ and ん stand for fewer letters than their key.

Right now, when a pair is saved from the dialog, RomajiMapDetailFragment puts the entered key with Pair(value, pair?.second?.second ?: 0). A pair added through the fab always gets 0. An edited pair keeps its old Int even if the user renames the key, so renaming "ka" to "kaa" leaves the stale count. The Int is presumably how many typed letters the entry consumes, so both of these are wrong. I only want to keep the old Int when the key is unchanged, which protects special entries like っ and ん. Otherwise the count should be the length of the entered key. Always using the key length would be simpler, but it would break those entries.

The test needs to pin down these cases. New pairs "qq" and "qw" should get 2. Editing "ka" to "kaa" should give 3, remove "ka", and leave "kaa" deletable. It would also be worth checking that an edit which keeps the key also keeps a count smaller than the key length.